When a remote config fetch completes, the debug and warning logs report a last-fetch status that appears not to match the fetch that just finished. The logs should show the status of the current fetch, so remote config problems can be diagnosed from them.

In `fetchConfig`, the completion listener for `remoteConfig.fetch()` logs `translateLastFetchStatus(info.getLastFetchStatus())` on both the success and failure paths. `info` is probably a config-info object read before the fetch starts, or at some earlier point. If it is a snapshot rather than a live view, the status it carries describes an older fetch, or is still at its initial value. The log would then disagree with the task result.

My fix is to read the info inside the callback, through the existing `getInfo()` accessor, so the status is current when the listener runs. I still need to check what `getInfo()` returns and whether anything else reads `info` and expects fresh data. I also need to decide whether the field is needed at all. A test should pin down that after a failed fetch, the warning carries the failure status rather than an earlier success or the initial state.